The change-mobile and set-pay-password tests each repeat the same ID-suffix flow on the phone screen: a wrong suffix is rejected with "身份证后六位不正确", then 011237 is accepted. Each test keeps its own copy. The flow should be written once and shared, so the tests cannot drift apart.

In ChangeMobileActivityTest, after checking the title, the masked number and that rl_id_card_suffix is shown, the test grabs btn_next_step and asserts it is disabled. It then types 011245, clicks, waits for the "身份证后六位不正确" toast, types 011237 and clicks again. SetPayPwdActivityTest repeats the same wrong-then-right sequence with 011238 as the wrong value. ForgetPwdSetPhoneActivityTest is the natural home for a shared step because it already drives ForgetPwdSetPhoneActivity. I'm adding a package-level static helper there that runs the 011238-then-011237 sequence. That way the right suffix, the toast text and the click order live in one place.

Here I keep the assertion that next starts disabled, but inline it. After that I call the helper. This makes the wrong value 011238 instead of 011245. Either one is just "not 011237", so the coverage stays the same. The local View variable goes away. The test still has to produce the ChangeMobileDoneActivity through TestSupport.nextStarted(), which means the helper's final click must start that activity. The View import in this file should still be checked, because other code may still use it.